The settings-screen tests each start by calling a helper to prepare the app. They click views through separate helpers spread across test classes, and some tests borrow setup from unrelated tests. This is easy to forget and hard to follow. One shared way to tap views is wanted, with per-test setup that needs no explicit call.

In this notice-settings test, `useThisTestsApp()` is the first call in `togglesAndQuietHoursAreSavedShownAgainAndSetInTheIm`, and taps go through `Taps.tap`, which lives in the setting test package. The same pattern repeats across the video, language, feedback, system-info and system-setting tests, and the push test makes the same first call but does not tap. Other tests click views with `MagneoFixture.click` or call `ChatListFragmentTest.freshApplication()`. So there are at least three tap or reset helpers, and a test that forgets the explicit call probably runs against whatever state an earlier test left behind.

I want one `tap` on `TestSupport`, imported statically here in place of `Taps.tap`, and no per-test `useThisTestsApp()` call. That only holds if the fresh-application step now happens automatically for every test, probably through the shared test runner or application. That still needs checking before I drop the call, since this test logs in a parent and stores IM credentials through `SPUtils`. The other test classes need the same import swap. The leftover `Taps` helpers and `MagneoFixture.click` calls should go once nothing uses them. The tests should still pass when run in any order.